At member checkout, if a cashier picks a coupon and then presses minus until no coupon is left, the card payment is not worked out again correctly. The amount paid and its split into principal and bonus should match the bill with no coupon, as the card type sets. Also, changing the coupon count must not crash when the coupon list has not loaded yet.

Today, when the coupon quantity drops to zero or below, whether through the minus button on imgJian or the onCallBack path, the activity marks every entry in vipCoupondate's list as not selected and sets vipCoupon to null. dealCoupon does the same kind of walk over that list. All three places force-unwrap vipCoupondate, so any of them throws if the list has not arrived yet. I will use safe calls there instead. If the list is missing, there is nothing to deselect, and clearing vipCoupon still happens, so skipping the loop is correct.

The bigger problem is in the routine that recomputes memberPay. It only refreshes tvAmt's hint. If tvAmt already holds text, that text keeps the old amount, and nothing redoes the amount-dependent work. So after the coupon is removed, the payment probably still carries the stale figures. I will overwrite tvAmt's text with the new memberPay, but only when it is non-empty, so an empty field still shows just the hint. Then I will call dealAmt(), which probably recomputes the principal/bonus split from the current amount.

A test should pick 满50减5 and then tap the minus button. It should pay and check that the single card payway carries 86.4, split 69.12 and 17.28 for the 金卡 card. The existing coupon test should still show 81.4.